When a post's detail page is opened for a post the server reports as gone, or any detail-page request gets a reply it cannot parse, the spinner keeps turning and nothing tells the user what happened. The page should stop refreshing, show the empty view, and show the server's message for a refused request, such as a deleted post. A reply it cannot parse should get the same handling as a network failure.

Today the detail load reads data and data.state and fills the UI only when status is 0 and state is true. Any other combination falls through silently: swipeRefreshLayout keeps refreshing, the empty view never appears, and the server's value text, which for a deleted post is probably "该说说已删除", is never shown. So I add an else branch. It stops the refresh, calls showNoDataOrNoNet(empty_data_view, "1", "") and shows dataObject.getString("value") through showMsg. Separately, each JSONException catch in this file only logs. A reply that is missing data, or has the wrong shape, leaves the screen stuck just the same.

Instead of copying cleanup into every catch, I route the exception to the handler's own onFailure(statusCode, headers, e, null). A malformed reply then gets whatever that handler already does for a network error. I am doing the same in the other screens' handlers for consistency. One edge case: if value is missing from the refused reply, getString throws, and the catch now sends it to onFailure, which is acceptable. A test should open the detail for a deleted talkid, wait for the toast, and assert the refresh indicator has stopped.